Our ViewModel binding modules register each ViewModel under a string of its fully qualified class name, and add that same string to a plain set of keys. The Hilt ViewModel lookup we use probably expects class-keyed, qualified entries instead, so these ViewModels may fail to resolve. Every ViewModel should be found again.

Each ViewModel's BindsModule puts the ViewModel into a map with @IntoMap and a @StringKey holding its full class name. Its KeyModule returns that same name as a String with @IntoSet. The Hilt lifecycle factory probably reads a map keyed by Class and qualified with @HiltViewModelMap, plus a key set that is also a map. That set is qualified with @HiltViewModelMap.KeySet and maps each class to a boolean. As written, the contributions probably land in bindings nothing reads.

I am switching both methods to @ClassKey with the ViewModel's class literal. The binds method gets @HiltViewModelMap, and provide becomes an @IntoMap boolean returning true under @HiltViewModelMap.KeySet. Keeping string keys would leave the names free to drift from the real classes, while class literals are checked when the code compiles. The IntoSet and StringKey imports go away. Every module of this shape across the features has to move together, or some ViewModels stay missing. A test should obtain each ViewModel through the Hilt factory, and check that its class is present in the key set.